On the transfer funds exchange rate screen, the 30-minute countdown for the quoted rate jumps back to 30:00 whenever the screen is recreated, for example on rotation or after process restore. The user sees more time left than the quote really has. The timer should pick up where it left off. Separately, the screen can crash while the exchange rate has not loaded yet, because formatting the primary and counter rates assumes a rate is present. Until the rate arrives, those rate texts should simply be empty rather than bringing the screen down.

The countdown is driven by a Calendar named currentMinute. It is rebuilt on every composition with MINUTE set to 30 and SECOND set to 0, and only its "mm:ss" matters because getTime formats just those fields. Each tick subtracts one second and updates timerShow. exchangeRateIsExpired is already kept with rememberSaveable, but the remaining time is not. After recreation the Calendar starts again at 30:00 while the real quote keeps ageing. That is the reset bug.

The fix is to store the remaining seconds in a rememberSaveable state, starting at 30 * 60. currentMinute is then seeded from it: MINUTE from secondsLeft / 60 and SECOND from secondsLeft % 60. After each one-second decrement, and also where the timer is reset to 30:00, the value is recomputed as MINUTE * 60 + SECOND. I could save the whole Calendar or a formatted string instead. An Int bundles trivially and matches the mm:ss semantics exactly, so I prefer it. I keep the Calendar so the existing expiry comparison against topOfTheHour keeps working. When the countdown reaches 00:00, MINUTE and SECOND are both zero, and the next decrement rolls the hour back. secondsLeft would then read 59:59 rather than wrap to a negative number. The existing expiry logic is what stops the countdown, so I need to confirm it still fires on the tick after 00:00 with a restored starting point. One wrinkle is that currentMinute is rebuilt on every recomposition and not remembered. Seeding it from secondsLeft on each composition is actually what keeps it consistent, but I should still check how the ticking effect captures it.

For the rates, BigDecimal(rate?.exchangeRate) with a null rate ends up calling BigDecimal on a null string, which throws. Guarding both primaryExchangeRate and counterExchangeRate with an empty string when rate is null avoids the crash. The Text consumers take a CharSequence, so an empty String is acceptable. A null individual field inside a non-null rate is not handled by this guard, and I'm leaving that out of scope.

Tests should cover three things. First, a state-restoration run in the middle of the countdown resumes at the saved mm:ss rather than 30:00. Second, the reset path stores 30:00 again. Third, the screen renders without crashing when rate is null and shows empty rate text.